The database helper checks, copies to and opens a hard-coded path under /data/data/dhl.quotes/databases/ instead of the place the Android context gives for the database. Outside that exact layout, for example in Robolectric unit tests, the bundled database cannot be copied or opened. The helper should use the context's own database location, so the app works the same on a device and under test.

Right now checkDataBase, the asset-copy routine and openDataBase all build their path by joining DBConstants.DB_PATH and DATABASE_NAME. The comment in checkDataBase admits the path is fixed and not taken from the context, so it only works when the package's databases folder is exactly /data/data/dhl.quotes/databases/. Under Robolectric the application's data directory is somewhere else. The copy then probably fails or writes to the wrong place, and the existence check no longer matches the file the SQLiteOpenHelper itself creates.

I'll replace all three uses with context.getDatabasePath(DATABASE_NAME). That is the file the helper itself opens, and on a device it resolves to DB_PATH, so device behaviour should not change. The check uses the File directly, while the copy and open steps use getPath(). I'll keep DB_PATH and reword its doc so it describes the device folder instead of claiming it is the path we join. A Robolectric test should copy and open the asset database, read the known quotes and categories, and toggle favourites. It should also confirm that a second createDataBase leaves the already-copied file untouched: after a row is deleted, the count stays reduced.